If someone taps the newspaper's front page before it has loaded, the full-screen zoom view still opens, but it is handed an empty URL and tries to load it anyway. Instead, the zoom screen should open and simply stay blank, with no load attempted.

Right now LoupeActivity reads the "newspapaerUrl" extra and passes it straight to ImageLoadingUtil.load, whatever it holds. Before the front page has loaded, NewspaperActivity probably sends an empty string, so the loader is asked to fetch nothing. What that does in practice still needs a look. I could change the sender so it ignores taps until the page has loaded. But the class comment describes the zoom screen as "the front page full screen", and opening it blank is a reasonable outcome. Guarding on the receiving side also covers a null extra. So I'll skip the load when the URL is null or empty, and update the class comment and inline comment to say so. The misspelled key has to stay, because that is what the sender uses.

The test stops the stub site and opens the newspaper screen from main. It taps imgNewspaper, then checks that a LoupeActivity follows and that imgLoupe has no drawable.